When the home screen is rotated while the registration popup is showing, the user ends up with two popups. One is the popup MainActivity shows again when it comes back to the foreground. The other is an empty copy restored by the system, which has no content and cannot be closed or cancelled. After a rotation only one popup should remain: the real one showing the park's zone. A test should hold this in place.

Right now RegisteDialog's onCreateView always inflates dailog_registe and runs initView and initData, whether the fragment is new or restored. On a configuration change the FragmentManager brings the dialog back from saved state. That copy has none of the content or close callback the caller set on it, and it is not cancellable. MainActivity then shows a fresh popup on resume, so the user sees both. A restored dialog can't rebuild what it lost, so the simplest fix is to drop it as soon as it is recreated. When savedInstanceState is non-null I call dismissAllowingStateLoss in onCreateView, because this runs during restore, possibly after state has been saved. Persisting the popup's data and callback into the bundle instead would be much more work, and MainActivity already re-shows it anyway. I'll leave the inflation after the dismiss in place, since the fragment may still need a view while it is being torn down.

For the test, RegisteDialogTest's open() has to keep the ActivityController in a field, mMain, instead of only returning the activity, so the test can call recreate() on it. After recreate and idle, I collect every RegisteDialog in the support FragmentManager. I assert there is exactly one, and that its tv_zone reads "珠江数码园". That shows the one left is the populated popup and not the empty restored one. The existing tests keep using the returned activity.